The InventoryTransactions member of WarehouseOrders is registered with the wrong companion field in its member accessor. Its metadata points at the c_ field rather than the v_ field, so reflective reads and writes of that association go to the wrong place. It should point at the correct field.

When the metadata for WarehouseOrders is built, the InventoryTransactions association gets a member accessor from BusinessObject.createBoMemberAccessor. The call passes the warehouseOrdersClass, the type name, the bounds 0 and -1, m_InventoryTransactions, and then c_InventoryTransactions, with the flag false. The comment above it says this member differs from the primal members: its bounds are 0 and -1 rather than 1 and 1, and its final metadata flag is true. That makes it a collection-style member, and for such a member the second field should probably be the value holder v_InventoryTransactions, not c_InventoryTransactions. Passing c_ means the accessor is probably bound to the wrong field, so generic access to the association goes astray.

The fix is to pass v_InventoryTransactions in that argument slot. I still need to confirm that a field named v_InventoryTransactions exists and is declared where the accessor expects it. I should also check how the other many-valued members in this class are wired, so they are consistent. A test should build the metadata and then, through the accessor, set and read InventoryTransactions on an instance, checking that the value lands in the v_ field.